The static block in ProfileStore that registers the built-in gamepad profiles ("Game controller", "Dance pad", "Mouse", "Keyboard", "12 buttons", "Pro controller", "Action pack") spells out the fully qualified java.util.Arrays.asList on every entry. That is noisy and makes each line wrap earlier than it needs to, which hides the component list that actually matters. I want the block to read cleanly, using the simple class name like ordinary Java code. Each profile must keep exactly the same components in the same order, and nothing else about how profiles are stored or looked up may change.

Right now the static initializer fills PROFILES with seven entries. Each one maps a display name to a list built with java.util.Arrays.asList over GamepadComponentType values. The comment above the block ties these names to the profile chooser's strings and notes that none of them has volume buttons. The block behaves as intended. The only problem is readability: the package prefix repeats seven times and pushes the first component of each list toward the right margin.

There is no functional bug here, just clutter. Using the qualified name inline usually means someone avoided adding an import, or pasted the code from somewhere without one. Either way, the block should read like the rest of the class, using the short name Arrays.asList.

The fix I want is the plain one: refer to Arrays by its simple name and rely on an import. I could also switch to List.of or build the lists some other way. That would change the result, though. Arrays.asList returns a fixed-size list backed by an array, which allows set but not add or remove. List.of returns a fully immutable list that also rejects nulls. Anything that reads or compares these lists could notice the difference, and the task is to leave behaviour alone. So I keep Arrays.asList and change only how it is spelled. I also leave the order and content of every list exactly as it is, because the order is probably what the layout or chooser relies on.

The one thing this depends on is the import. The file has to import java.util.Arrays, or a wildcard java.util.* that covers it. I still need to check the import section. If the import is missing, I add it along with this change, or the class will not compile. I should also check that no other class named Arrays is imported or declared in the same package. That would make the short name refer to the wrong type, or cause an ambiguity error with a wildcard import. Other uses of java.util.Arrays elsewhere in the file could be shortened the same way for consistency. That is optional and I'll look at it when I have the full file open.

There are no runtime edge cases because the bytecode should be identical. The main risk is a slip while editing, such as dropping or reordering a GamepadComponentType in one of the long wrapped lines. I'll keep the existing line breaks so each entry stays easy to compare against its current form.

A test should pin down the seven profile names and, for each one, the exact ordered list of component types. For example, "Mouse" should be JOYSTICK_MAIN then ACTION_BUTTONS_TWO. "Dance pad" should be POV, ACTION_BUTTONS_TWO, START_BUTTON, MENU_BUTTON. The test should also confirm that no profile contains a volume-button component, since the comment states that as a rule. If such a test already exists it should pass unchanged, and passing is the evidence that this is purely a cosmetic change.